The static entry point that opens the create/edit team reminder screen has an unreadable one-letter name, `a`. That makes call sites such as the team remind helper hard to follow. The screen should be launched through a descriptively named method, and every caller should use it, with no change in behaviour.

Right now TeamRemindHelper opens the editor through CreateOrEditTeamRemindActivity.a(activity, teamRemindVo) in three branches. The first is when attendList is null or empty. The second is when its single member is the current user. The third is when its single member is someone else, and that branch calls setMembersFromUserInfo first. The name `a` says nothing about what the method does, so I'm renaming it to start. The parameters and the branch logic stay exactly as they are. The multi-member branch, where the current user is dropped before members are selected, stays untouched.

The method itself is declared in CreateOrEditTeamRemindActivity, and that file needs the matching rename. I also have to search the project for every other caller of the old name, because any call I miss will fail to compile. Since nothing behaves differently, the compile is the main check. A test could still confirm that each of the three branches launches the editor with the same teamRemindVo as before.